The notification code, and parts of the music service it calls into, use names that don't match what they hold. In the paused/playing notification path, the variable called icon_next actually carries the "back" action, and pendingIntentBack carries "next_5s". A comment was added just to warn readers about this. Other names are similarly unclear: setIntit, MediaPlayerCheack, apl_c, statue. Mislabelled button wiring is easy to break when someone edits the actions, so I want the names to say what each thing is. Notification and playback behaviour must stay exactly the same.

Right now notifyPaused builds five broadcast PendingIntents for MediaPlayerControl, with the actions "play", "next", "back", "next_5s" and "back_5s". It then passes them to setIntit by position, in the order next, back, next5s, back5s, play. The order is correct, but the names are not. The Intent for "back" is called icon_playpause, its PendingIntent is icon_next, and the "next_5s" pair is intentBack/pendingIntentBack. The code itself has a comment saying "despite the names". That is a sign the names are the bug waiting to happen. Someone reordering the arguments by trusting the names would wire the wrong buttons.

My plan is a pure rename. Each Intent gets a name from its action: playIntent, nextIntent, backIntent, next5sIntent, back5sIntent. Each PendingIntent gets a matching broadcast name. Once the names say it, the "despite the names" comment can go. I'm leaving broadcast_Next and broadcastPlay alone because they are already accurate. I'm keeping the argument order and the calls identical, with the same requestCode 0 and flags 0, so each button still fires the same action. I'm also renaming setIntit to buildActions, since it rebuilds all five actions before the builder reads them. Its call sites all move with it, including the two in notifySong. I still need to search the project for any other caller, because it is a public member. One smaller cleanup: I'll assign the NotificationManager straight into notificationManager instead of going through the throwaway mNotifyMgr local. It is the same lookup and the same assignment.

I considered restructuring instead, for example a helper that builds a PendingIntent from an action string. That would remove the duplicated blocks in the isStart and paused branches. But it changes more than the names, and I want a change whose review is just "does each name match its action". A later refactor can collapse the duplication once the names are trustworthy.

The same naming cleanup reaches into Music_Service. MediaPlayerCheack becomes isMediaPlayerPlaying. Before I commit to that name, I need to confirm from its body that it really returns whether the player is playing. The "finish" handler only stops the service when the check returns false, so the name has to keep that meaning readable. apl_c becomes appContext, and the Host reset that nulls it out has to be updated along with it. getMOnAudioFocusChangeListener becomes onAudioFocusChangeListener at both the request and abandon sites, and getAudioManager1 becomes focusRequest. The unused hours local in the duration formatting can go. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value with a readable name. The import in the notification file must follow the MediaPlayerCheack rename, or the build breaks. In the companion, playpause's parameter statue becomes state and its KDoc follows. The parameter is only used positionally by callers, so nothing else moves.

For edge cases, the risk is a mismatched rename rather than a change in logic. The paused branch and the playing branch each build their own set of intents. Both need the same mapping, and it would be easy to fix one and leave the other. The notifySong path, where music is null and the non-null else branch, already passes _next, _back, _next_5s, _back_5s, _play_pause in the right order, so it only needs the function rename. The compact-view indices depend on the order of the addAction calls, which I'm not touching.

A test should pin down that, in both the playing and paused states, each notification action's PendingIntent carries the expected action string. Back should map to "back", the 5-second forward button to "next_5s", and so on. That guards the mapping the old names obscured. A test of the finish receiver should also confirm the service is stopped only when it is running and nothing is playing.